In the sheet's top bar, the two composable slots that SheetBodyLambda hands to ComponentsMaterial.topBar have misleading names. The one passed in the position after the navigation lambda is called `navigationContent`, and the next one is called plain `actions`. This makes them easy to mix up when building a sheet. The fields and constructor parameters should be named for what topBar does with them: the actions shown directly on the bar, and the extra actions kept in the overflow. The wiring into topBar should stay in the same order.

SheetBodyLambda stores a SheetSize, two Function2 slots, the menu items, the colors, the scroll behavior, title, subtitle, onNavigationClick and window insets. In invoke it builds its own title lambda and a navigation lambda around ComposeComponents.navigationButton. It then calls ComponentsMaterial.topBar with the medium flag, the title, that navigation lambda, then `navigationContent`, then `actions`, then items and the rest. The real navigation icon is already the lambda built locally, so the field named `navigationContent` is not navigation content at all. It fills topBar's next slot, which from its position next to `actions` and `items` is probably the bar's own visible actions. `actions` then probably feeds the overflow alongside the items. I should confirm this against topBar's parameter list before settling on the new names.

I plan to rename the fields and constructor parameters to `barActions` and `moreActions`. I will keep their positions in the constructor and in the topBar call exactly as they are, so runtime behaviour does not change. Reordering the constructor instead would quietly swap arguments at every call site. The fields are public, so I need to find any code that reads `navigationContent` or `actions` on this class and update it. The constructor's positional order stays the same, so callers that construct it need no change. A test should build the lambda with two distinct Function2 slots and assert that topBar receives the first as the bar actions and the second as the overflow actions, with items, insets, colors and scroll behavior passed through unchanged.